Every Robolectric test class that drives the app repeats the same companion object: a `@BeforeClass` hook that touches `AppTestHost.backend`, so the fake backend runs before the Application reads its base URL. A test that forgets it quietly talks to the wrong place. Test classes should get a running backend without repeating this boilerplate.

Right now each test class, ExternalWebActivityTest among them, declares its own static `startBackend` that references `AppTestHost.backend` under `@BeforeClass`. The comment in the reader tests gives the reason: the app's base URL is read when the Application starts, so the backend has to be up first. The same six or seven lines are copied into every test class, and nothing enforces them. I want one place that owns this. A shared `host.AppTest` base class that each test extends does that, and it reads well next to `@RunWith(RobolectricTestRunner::class)`.

I could use a JUnit rule instead, but a rule would still have to be declared in every class, and it would probably need to be a static class rule to run before the Application starts. With a base class, a missing backend is hard to get wrong. I'll probably have to check that the base class's static setup runs early enough under Robolectric, before the Application is created. Each test class then drops its companion object and its `BeforeClass` import and, except PremiumActivityTest, keeps its tests unchanged. FCMServiceTest no longer needs the `AppTestHost` import at all. PremiumActivityTest logs in through `MoneySteps.logIn`, so `AppTestHost` needs a `logIn` for it to call instead. The existing tests are the check that the backend is still up in time.